Every end-to-end test class in the app's test suite carries its own copy of the code that talks to the back end directly: building OkHttp requests against the `api.base.url` property, attaching the bearer token, signing in with a form post, and parsing JSON. The admin jobs test has a `get`/`parse` pair and a hand-rolled login. The job-card, estimate and work tests each have their own variant. These copies differ in small ways and drift apart.

I want one shared way for the tests to query the back end and sign in, so each test reads as test logic only. The tests' assertions should stay exactly as they are.

Today the admin jobs test checks what the back end holds through three private helpers. `get(hub, path)` builds a GET against `System.getProperty("api.base.url")` plus the path. It adds an `Authorization: Bearer` header from `Constants.getDefaults("token", hub)` and wraps any failure in an `AssertionError`. `parse` runs the request on a fresh `OkHttpClient` and turns the body into a `JsonObject`. `signedInWorkshop(user)` posts a `FormBody` with name and password to `moblie/login` and digs out `result.workshopdetail`. `technicians(hub)` and `setting(hub, name, field)` sit on top of `get`, and there is also a small `text(parent, id)` view helper. The other test classes carry near-identical code. The job-card test, for instance, has a `call(pathAndQuery, post, withToken)` that also reads the token through `hub`.

The cause is simply that nothing shared exists in `AppTestBase` for reaching the server, so each class grew its own. One visible cost of this is that every back-end query needs the activity passed in, only so the token can be read out of preferences. As a result, `technicians` and `setting` take a `LandingActivity` they never otherwise use.

I'll move the plumbing into the base class. It will get an `api(path, body)` that sends the token and returns the parsed object, a GET when `body` is null. It will also get a `login(user, password)` that returns the raw sign-in response. Each test class then keeps only its domain-shaped helpers. `technicians()` and `setting(name, field)` lose the activity parameter, and `signedInWorkshop` becomes a one-line extraction from `login`. It no longer declares `throws Exception`, which means the shared helpers must turn I/O and parse failures into unchecked assertion failures, as `get` already did. `text` is a view helper that other classes probably need too, so it moves up alongside the rest. With all this gone, the OkHttp, `FormBody` and `JsonParser` imports are no longer needed here. I'll import `JsonElement` properly instead of spelling out its full name in the loop.

An alternative the code suggests is to keep the per-class helpers and only hoist `parse`. That would leave the token lookup and the login form duplicated, and those are the parts most likely to change, so I'd rather centralise the whole request. The point that needs care is the token. `api` takes no activity, so the base class has to read the saved token some other way, probably through the application context. It must read it at call time rather than caching it, because the admin tests sign in fresh partway through and the token the app stores can change. Login must not send a bearer header at all, since there is none yet.

The other classes change in the same pass. `WorkJobsTest`, `EstimateJobsTest` and `JobCardJobsTest` drop their own request code and use `api(..., null)`. `estimate(screen, ticket)` becomes `estimate(ticket)`. Job-card creation moves to a shared `newJobCard` that takes the plate and complaint explicitly. The job-card test still builds multipart and form bodies itself, so its `okhttp3` body imports stay. I still need to check every remaining caller of the removed helpers.

No new test is needed. The check is that the existing J13–J17 admin tests and the other suites pass unchanged against the same back end. In particular, the assertions on the technician's `mobileNo`, the `.jpg` image name, the "Assign Technician" and "Prefix-AutoIncrement" settings, and the `workshopdetail` from a fresh sign-in must read the same values through the shared path.